Many view lookups in the app still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". These casts are redundant now that findViewById is generic and infers the target type. They add noise and produce redundant-cast lint warnings. We want to remove these casts across the activities and fragments, including the commodity-details popup in the allocation details screen. That popup must keep working as it does today: same fields filled, same listeners, same quantity editing. The aim is tidier code and a quieter lint report, with no change in behaviour.

Right now, the commodity details popup in ActivityAllocationDetails inflates popup_window_commodity_details. It then looks up each child with view.findViewById and casts the result by hand. The ImageView picture, the TextViews for style id, name, price, size, colour, goodid and stock, the EditText for inventory quantity, the close ImageView, and the cancel and confirm Buttons all go through that cast. The same pattern runs through initView in ActivityCommodityDetails and ActivityWarehouseSelection, and through init in FragmentCommodity, which I'm cleaning up alongside this file.

These casts exist because findViewById used to return a plain View. On current SDKs and support libraries it is declared as a generic method returning T extends View. Java infers T from the assignment target, so every cast here is redundant and lint flags each one. That is the whole motivation. Nothing is broken; the code is just noisier than it needs to be.

The fix is to drop the cast and let inference supply the type. I'll keep the declared local types (ImageView, TextView, EditText, Button) so the target type stays explicit and readers still see what each view is. I won't switch to view binding or a binding library. That would mean layout and build changes and is far beyond this tidy-up. Casts in expression position stay as they are. A case like "((TextView) findViewById(R.id.default_title_text)).setText(...)" in ActivityWarehouseSelection has no assignment target to infer from, so the cast is still needed there. The call "view.findViewById(R.id.default_title_back).setVisibility(...)" never had one and needs nothing.

For edge cases, inference only changes the compile-time check. The runtime cast still happens at the assignment. A mismatched id would still throw ClassCastException at the same line as before, so behaviour is identical. The "final" modifiers on editCommodityInventoryQty and confirm must stay, because the anonymous listeners capture them. The picture still loads through Glide only when commodity.getCommodityPictureID() is non-empty. The quantity field is still prefilled from allocationDetails.getInventoryQty() with the cursor placed at the end. I'm only touching the lookup lines, so the listeners and surrounding logic stay as they are. One thing to check is that compileSdkVersion is at least 26, which is probably already the case given the other files rely on the same inference. Otherwise the generic signature isn't available and these lines won't compile.

Other files with the same pattern should get the same treatment in this pass, so the codebase is consistent. A grep for "findViewById" preceded by a cast will find the rest. There's no meaningful unit test for removing a cast. What matters is that the project compiles cleanly and the lint redundant-cast warnings disappear. A quick manual check of the allocation details popup is worth doing too: open it, confirm every field is filled, edit the quantity and confirm, and make sure cancel and close still dismiss it. An instrumented test that inflates the popup layout and confirms the lookups succeed would pin this down, if one fits the existing test setup.